On a cold start the launch link gets lost. The first return to the foreground reports it as a link-received signal before any script listens, and takeLaunchLink then has nothing left to give. Scripts should reliably get the launch link once, through takeLaunchLink.

Today onMainResume runs on every resume. It calls takeLink and emits LINK_RECEIVED whenever a link is found. On a cold start that first resume comes before scripts have connected to the signal, so the emit goes nowhere. takeLink probably also records the Intent in handledIntent, which stops links being reported twice. If so, takeLaunchLink then returns "" and the launch link is lost. I could buffer the emitted link until a listener connects, but that adds state and timing logic. The launch link already has its own pull path in takeLaunchLink. So I add a resumed flag and make the first onMainResume only set it and return. Every later resume still checks the current Intent for a new link.

One edge case needs a look: whether anything else depends on that first resume emitting. The test should build the plugin on a cold-start Activity with a link, call onMainResume once, and assert that no signals were emitted. It should then assert that takeLaunchLink gives the link once and "" after that.